The alert screen doesn't build cleanly. It imports its view id holder from a package outside the app's own namespace. It also calls `RecyclerView` and `AlertDialog.Builder` through short, unclear method names (`h`, `n`, `g`, `k`, `d`, `a`, `o`) that the standard library API doesn't provide under those names. The fragment should use the app's own view id class and the normal, documented RecyclerView and AlertDialog methods. The list spacing and both error dialogs (dismiss-only and retry-on-network-failure) must behave exactly as they do now. This keeps the screen compiling against the real libraries and keeps it readable.

`AlertFragment` currently imports `ViewIds` from `srm.app.common`, which is outside the app's package. The sibling screens are being pointed at a single `ViewIds` under `com.soldanix.srm2021`, so this fragment should use that one too. Otherwise the project probably ends up with stray id holders that don't resolve. I still need to confirm that the shared class defines `rv`, which this fragment looks up through `findCachedView`.

The bigger problem is the method calls. In `setupRecyclerView` the item decoration is attached with `h(...)`. The dialog builders call `n`, `g`, `k`, `d`, `a` and `o`. None of these are readable, and they probably won't compile against the public RecyclerView and appcompat APIs. I can infer what each one means from its arguments and from the matching code in the other screens: `h` is `addItemDecoration`, `n` is `setTitle`, `g` is `setMessage`, `k` is `setPositiveButton`, `d(false)` is `setCancelable(false)`, `a` is `create` and `o` is `show`. I'll replace them one for one and keep the arguments and the call order unchanged. That includes keeping the separate `create()` before `show()`, even though `show()` alone would do. The goal is the same behaviour, not a cleanup.

The two dialogs have to stay distinct. The generic error dialog shows the passed message, has only a dismiss button wired to `DismissClickListener.instance`, and stays cancelable. The network error dialog uses the `error_message_network` string, has a retry button that calls `presenter.loadAlerts()`, and is non-cancelable. Both still do nothing when `getContext()` returns null. The decoration keeps its arguments of 1, a 0 dp spacing and false, and the vertical `LinearLayoutManager` setup stays as it is.

A test should check that the alerts list gets a `SpacesItemDecoration` attached. For the generic error, it should check that the dialog shows the "oops" title, the given message and a single dismiss button that closes it. For the network error, it should check that the dialog can't be cancelled by back or an outside tap, and that retry triggers exactly one `loadAlerts` call.